The activity gets the sending method to forward through a getter-style method call on the view model. The view model now exposes this value as a property, so the call site should read the property instead. The activity must still compile and pass the same extra.

Right now, when the activity builds its intent, it calls viewModel.getSendingMethodToPassThroughIntent() and stores the result under the literal key "INTENT_SEND_METHOD". The view model is probably being changed in another file to expose sendingMethodToPassThroughIntent as a Kotlin property. If the explicit getter method goes away, this call site won't compile. Reading the property is the idiomatic fix, and it keeps the value's meaning. I'll leave the key alone. The comment next to it says the receiving activity reads exactly "INTENT_SEND_METHOD", so swapping it for a constant belongs in a separate change.

The other extras (user id, load failure and success) and startActivity stay the same. I still need to check for other callers of the old getter, including Java callers, where the property getter's generated name could differ. A test should confirm that the started intent carries the view model's sending method under "INTENT_SEND_METHOD", including when that value is null.